Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds or a deadline passes. The copies have drifted apart: the timeout is 10 seconds in some and 15 in others, and one returns the final result while the rest return nothing. Some classes also duplicate the same sign-in setup. I want one shared, consistently behaving wait used across the UI tests, starting with the sign-up onboarding test, so that timing fixes apply everywhere at once.

In the onboarding test, waitFor gives itself 10 seconds. It repeatedly calls ShadowLooper.idleMainLooper for 16 ms, sleeps 5 ms, and rechecks the condition. At the end it idles the looper once more and returns nothing. The welcome test has an identical copy. The two map tests use a 15-second deadline, and MapRouteAndPositionTest's copy also returns the condition's final value. Every call site in this file uses waitFor only as a barrier and then asserts on its own: waiting for the profile page's view, then the photo page's view, then activity.isFinishing.

The cleanest fix is a single top-level helper in the shared testing package, idleUntil, next to BackendRule. Each class imports it. Extending a base class or writing a JUnit rule would be heavier and would fit badly with the existing @ClassRule backend. Callers here don't use a return value, so I don't need one for this file. MapRouteAndPositionTest's copy used to return a value, though, so whatever the shared version does, its call sites still need a check. The deadline matters: the map tests wanted 15 seconds, and the shared helper probably needs to allow at least that much to stay reliable. The final idle after the loop should stay so that work queued after the condition flips still runs before the assertions. After the switch, the file's ShadowLooper import may no longer be needed, and that needs a look.

The same pass moves the map tests' repeated SplashActivity login into a shared signIn. For this file, the test should still pin down the full flow: the profile page opens with "Alice" prefilled, entering an organization advances the pager to item 1, and skipping the photo finishes the activity. It should also confirm that UpdateUserSimpleMutation reached the backend and that MainActivity is started next.